The Files screen's inbox file icon still calls Material's `Icon` directly, passing raw default and mask arguments. Other Files composables now route icons and text through a shared helper. This one should do the same, so the screen uses one consistent call path and no fragile trailing integer masks.

Right now `InboxFileIcon` picks the `fileOpen` vector inside a replace group and calls `IconKt.Icon_ww6aTOc` with it. It passes `text` as the content description, plus a null modifier, a zero tint, the composer, a changed mask of 0 and a default mask of 12. Those trailing ints have to stay in step with the arguments, which is easy to get wrong. The sibling `OutboxDetailsIcon` is moving to `LambdaComposables.icon(vector, description, composer, changed)`, so this file should match it.

I swap the call for `LambdaComposables.icon(fileOpen, text, composer, 0)` and drop the `androidx.compose.material3.IconKt` import, which nothing else here uses. `text` stays the accessibility description, so the existing comment still holds. The helper probably applies the same defaults, meaning no modifier and the theme's tint, but I still need to check that. A UI test should confirm the icon is still found by its content description, and that it renders the same as before.